MultiTypeCallbackRouter is registered as a listener event through an opaque interface, j2.e, with a single method c(arg). It should instead plug directly into media3's ListenerSet event mechanism, so it can be handed to a ListenerSet when listeners are notified. That keeps the callback wiring readable and consistent with the other parts already moving to named library APIs.

Right now the router implements j2.e<Any?> and overrides c(arg: Any?), dispatching on kind. For kind 11 it casts the argument to Y2.a as cues. The interface name tells nothing about its role, and ListenerSet.Event from androidx.media3.common.util is the probably matching contract: one generic method taking the listener. I'll import ListenerSet, swap j2.e<Any?> for ListenerSet.Event<Any?> in the supertype list, and rename the override to invoke. I'd rather adopt the library interface than keep a local single-method shim, because the router can then be passed straight to ListenerSet without an adapter. The same cleanup is happening elsewhere, where C1.a_2 calls are being replaced by WindowCompat and ViewCompat.

ListenerSet.Event's parameter is non-null, so the override signature becomes invoke(arg: Any). The when-body and its casts stay as they are. Callers that still call c(...) on this router, or that hold it as j2.e, need checking and updating. A test should confirm that passing the router to a ListenerSet delivers the listener to the kind-11 branch, and that other kinds behave as before.